The voice service leaks audio resources across sessions. Each time the audio effects are set up for a new session, the previous noise suppressor and echo canceler are simply replaced and never freed. When a conference stops, the app keeps holding audio focus, so other apps' playback stays ducked or paused after leaving a room. When the engine is torn down and recreated, the remembered audio setting still matches, so the new engine probably never gets its audio profile applied. Sessions should start and end cleanly, with effects freed, focus given back and settings reapplied.

Right now `createAudioEffects(sessionId)` assigns fresh `NoiseSuppressor` and `AcousticEchoCanceler` instances to the public fields each time its availability checks pass. The doc comment even says each call replaces the previous instances, but nothing calls `release()` on the old ones. These are native audio effect handles, so dropping the reference is not enough. `onDestroy` also never frees them. It leaves the channel, destroys the engine and hides the notification, and the effects stay alive until the object is collected. I'll add a private helper that releases both and nulls the fields. I'll call it at the top of `createAudioEffects`, which also covers the early return when `NoiseSuppressor.isAvailable()` is false, and again in `onDestroy` after `RtcEngine.destroy()`. I'll update the ordering comment there to match.

Audio focus has the same imbalance. On API 26+ the code builds an `AudioFocusRequest` and calls `requestAudioFocus`, but it keeps no reference, so the request can't be abandoned later. Below 26 it uses the legacy `requestAudioFocus(null, STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK)`. I'll store the request in a field and add an abandon helper. On 26+ it calls `abandonAudioFocusRequest` only when the field is non-null, then clears it. Otherwise it calls the legacy `abandonAudioFocus(null)`, which pairs with the null-listener request. `stopConference` is the natural spot, placed after the `leaveChannel` branch and before `joined = false`. It runs whether or not a join happened, so the helper has to tolerate having nothing to abandon. `onDestroy` already calls `stopConference`, so focus is covered there too. The helper gets the `AudioManager` through `AppMaster`'s app context and returns early if it is null.

The third issue is in the re-initialisation path. When `rtcEngine` is non-null, the code calls `stopConference()` and `RtcEngine.destroy()`. `lastAudioSetting` keeps its old value, so any comparison against it probably skips applying the profile to the new engine. I'll reset it to -1 right after the destroy. I still need to confirm that -1 is treated as "never applied" wherever `lastAudioSetting` is read.

For tests, repeated `createAudioEffects` calls should release the prior instances exactly once, and `onDestroy` should leave both fields null. After `stopConference`, focus should be abandoned on both API paths, and calling it twice must not throw. After an engine rebuild, the audio setting should be applied again to the new engine.